Several problems in the per-position options of the advanced camera editor. A position preview never finishes if the player's game mode changes from spectator partway through, so the player stays stuck and the armor stand is left in the world. A position speed of 0 is accepted, even though a camera at speed 0 never moves. Replies to the chat prompts for view duration, speed, note and reorder change and save the scene config straight from the chat thread. Previews should always reach their end, 0 should be refused with a clear message, and config edits should be safe.

The per-position preview moves an armor stand along the points and ends the run once the stand is near the end location. The teleport of the stand sits inside the spectator check, next to setSpectatorTarget. If the player is no longer in spectator mode, the points still advance but the stand stays put. The end check measures the stand's distance, so the run never finishes. The player is never restored and the stand is never removed. The comment even says the run ends once the stand is near the end, and that can only hold if the stand keeps moving.

The fix is to teleport the stand on every step, whatever the game mode, and keep only the spectator-target call behind the spectator check. I do not want to force the player back into spectator, because a game mode change is probably deliberate, from a command or another plugin. I also do not want to cancel the run early, because the normal end of the run already does the cleanup. Letting the stand travel the full path reuses that cleanup and gives the same end state as a preview nobody interrupted. The comment needs rewording to match.

The speed prompt accepts 0 to 20 inclusive. A speed of 0 means the camera never moves, which is the same kind of hang as above. I am raising the lower bound to 1 and changing the rejection message so it states both limits. At the moment it only says the maximum is 20, which is misleading when someone types 0. The lookup that falls back to the scene speed when ISpeed is -1 keeps working as before. Only its comment about the stored range changes, to say 1 to 20. Old configs may still hold an ISpeed of 0 from before this change, and I am leaving those alone here.

The chat handlers run on the async chat thread. successfullyConfiguredViewDuration, successfullyConfiguredSpeed and the note handler call CutScene.config.set and saveConfig right there. The reorder handler calls startReorderProcess, which swaps positions, writes the config and reloads it. Bukkit config access is not meant for concurrent use, so each of these moves into Bukkit.getScheduler().runTask on the plugin. For the note I build the path string into a local first so the lambda captures a plain value. The message, title, sound and list removals stay where they are, because they do not touch the config. The follow-up inventory reopen already goes through runTaskLater at 20 ticks, so the saved value is in place by then.

There is an ordering side effect. Because the write now lands one tick later, any test that reads the config right after a chat reply has to advance the scheduler. The existing reorder test needs a single tick added after the chat lines before it checks positions. The other prompts already wait for the inventory reopen, so they should be fine, but I will run them to check.

Tests should pin down three things. First, answering the speed prompt with 0 shows the "minimum speed required is 1" message, and no ISpeed is stored for that position. Second, starting a position preview and switching the player to creative partway through still ends with the player back in survival and no armor stand left in the world. Third, the reorder flow still produces the expected swapped coordinates once a tick has passed.